The gravity parameter of BaseDialog is named `bottomGravity`, even though it can take any gravity and defaults to center. The name misleads anyone reading it. Subclass dialogs also pass named arguments that don't match BaseDialog's parameters. I want consistent, accurate parameter names so every dialog subclass compiles and reads clearly.

BaseDialog takes a constructor parameter `bottomGravity` with a default of `Gravity.CENTER`, and `s(params)` assigns it to `params.gravity`. Calling it "bottom" is wrong, since the default isn't bottom and callers can pass anything. The name I want is `gravity`, because that matches the `WindowManager.LayoutParams` field it feeds. UnitTypeDialog already passes `gravity = Gravity.BOTTOM` by name, and it also passes `themeResId` where BaseDialog's parameter is `style`. So these callers are probably failing to compile right now. The other call sites need the same treatment. SharePreviewDialog, BikeBindInputDialog and DeleteAccoutDialog pass the background as `background` or `decoration`, but the real parameter is `backgroundDrawable`.

Inside `s`, the renamed property is referenced unqualified. I'll confirm `gravity` doesn't collide with some other member that an unqualified reference could resolve to. The rename changes no behaviour. Callers that pass gravity positionally, such as BikeBindInputDialog, stay the same. Callers that use the old names by name have to be updated: InputDialog switches from `bottomGravity` to `gravity`, UnitTypeDialog to `style`, and the other three to `backgroundDrawable`. Those named-argument call sites need a sweep across the project. A successful build is the main check. Beyond that, it's worth confirming that a bottom-gravity dialog still attaches to the bottom and that the default stays centered.